Saved attachment download paths live in one store, but the code reaches it through many different names: several accessors on AppComponent (getDataRepository, getDataManager, getAttachmentRepository, getInlineImageStore, getCancelRegistry and others), each with its own read method. This makes it look like there are separate stores when there is only one. Every caller should reach the store under a single accessor and use a single pair of read and write methods, so the code states plainly what it touches.

In MailDetailFragment, inline images are looked up by calling getDataRepository().getAttachmentPath(file.id) in three places. If that lookup and getPathDownloaded() both come back empty, a download starts. AppComponent's getDataRepository just returns getAttachmentStorage(), and so do getDataManager, getAttachmentRepository, getInlineImageStore, getCancelRegistry, getPreferences and the attachmentStorage() shortcut. The callbacks write with saveAttachmentPath, while ReplyActivity, ForwardActivity and ImapClient read through other aliases. I will point all three lookups here at getAttachmentStorage().getString(file.id) and keep the empty checks and the download triggers as they are. Before that I need to confirm that getAttachmentPath really just delegates to getString with no key prefix or transform. Otherwise old saved paths stop resolving. The same rename goes into the callbacks (putString), the compose activities, ImapClient, AttachFilesAdapter and DownloadAttachmentTask, and then the alias accessors come off AppComponent.

One thing the aliases were hiding is that DownloadAttachmentTask's "cancel registry" check reads the same key as the saved path. I will only rewrite its comment to say so; whether that behaviour is right needs its own look. The AppComponent constructor also switches to BaseApplication.getInstance(), so I need to check that it returns a usable Context. A test should save a path for an id and then read it back through getString. It should also check that MailDetailFragment starts no download when a path is stored, and starts one when neither source has a path.